When the view helper starts a new root trace, it needs to keep where that trace came from and whether it was sampled. Today a root span can only be built from a name, ids, attributes and options, so both pieces of information are lost. They need to stay on the root.

RootSpan currently has two constructors. One takes a name, UUID, string id, attributes and options. The other takes a name, a Defaults, attributes and options. Neither has anywhere to put an origin or a started state. In createSession, when there is no context span (or the ORIGIN sentinel was cleared), a new trace id comes from RandomUuidGenerator and is formatted with Defaults.formatUuid. The root then gets either a fresh TraceOrigin(14) or SpanDefaults.DEFAULT_ORIGIN. With mode 1 it is created unsampled. That call wants to hand over the trace id, span id, name, attributes, origin, dropped flag, sampled flag and options, in that order.

I'll add a constructor with exactly that argument order. It delegates to the existing super(name, traceId, spanId, attributes, options), stores the origin in a public field, and sets a public started flag from sampled. Reusing the existing super keeps the id handling the same as the other constructors. The dropped argument is accepted but not stored, and whether it should affect the root still needs a look. The main trap is that super takes the name first while the new constructor takes it third, so the arguments are easy to swap. A test should check that name, traceId and spanId land in the right slots. It should also check that the origin instance is kept as given, that sampled true gives started true, and that sampled false, as in mode 1, leaves started false.